The inset accessors on WindowInsetsHolder take a density parameter typed with an opaque short name. That makes the signatures hard to read and to match with the rest of the insets code. The type should carry a readable, descriptive name so readers can see what the parameter is.

WindowInsetsHolder implements zy2 through four overrides, a, b, c and d. Each takes a density argument typed x50, and b and d also take a kz0 layoutDirection. Every one ignores its arguments and returns a field of getInsets(): b for a, c for b, d for c, and a for d. The only problem is readability. x50 tells a reader nothing, while the parameter is already named density. I am renaming the type to InsetsDensity across the project as part of a wider pass that also gives readable names to types such as TextFieldSelectionManager and HandleState.

Because these are overrides, the zy2 interface has to declare the same renamed type, and so does every other implementer and caller. I still need to check those. The bodies and the field mapping stay exactly as they are, and kz0 is left alone for now. No behavior changes, so a successful compile is the real check. A test could still confirm that each accessor returns its mapped inset field.